Several Dagger binding names in the app's dependency graph are stale or misleading. The ScanViewModel binding is called "Main", the scanner fragment contributor is "MainFragment", the repository provider is "AuthRepository", and some parameter names refer to the wrong view model. Rename them so each name matches what it binds, making the graph easier to read.

In ViewModelFactoryModule, the binding for ScanViewModel is called bindMainViewModel and takes a parameter named mainViewModel. The QueuesViewModel binding's parameter is named searchViewModel. The QueueDetailsViewModel binding's parameter is named queueViewModel. Nothing is wrong at runtime, because the @ViewModelKey annotations decide the map keys. The generated code even has a comment explaining that the "Main" provider is really registered under ScanViewModel.class, which is a sign the names mislead. I rename these to bindScanViewModel, scanViewModel, queuesViewModel and queueDetailsViewModel.

The same cleanup applies elsewhere. provideAuthRepository becomes provideRepository in RepositoryModule, and contributeMainFragment becomes contributeScannerFragment in FragmentBuildersModule. Dagger derives generated class and field names from these method names, so regenerating gives RepositoryModule_ProvideRepositoryFactory, FragmentBuildersModule_ContributeScannerFragment$app_release and bindScanViewModelProvider. The outdated comment in DaggerAppComponent can then be simplified. Scoping and the keys stay the same. A build plus a check that ScanViewModel, QueuesViewModel and QueueDetailsViewModel still resolve from the factory map is enough.